On the housekeeping company page, if the company fails to load (for example it shows "家政公司不存在"), opening the search bar and submitting a search crashes the page. Submitting a search should instead keep the page open, with the title bar shown again.

In HouseCompanyActivity, the search button handler stores the text in searchKey. It then looks up CompanyMainFragment by MAIN_FRAGMENT_TAG and calls updata on it without checking. That fragment is added only by replaceFragment, which runs only after a response whose result is "0". When the shop lookup fails, for instance for an unknown shopId, the fragment is never added, the lookup returns null, and the search crashes with a NullPointerException before the keyboard is closed and rlTitle is made visible again.

I'll guard the call so updata runs only when the fragment exists. The key already waits in searchKey, and the existing comment says a later replaceFragment passes the last search on, so I don't need to queue it anywhere else. The rest of the handler, closing the keyboard and restoring the title, should still run. I'll also update the comment so it no longer says the code relies on the fragment being there. The test opens the page with a missing shop "H09" and waits for the error toast. It then taps iv_right, types into et_search, and taps tv_search. It asserts that re_title is visible, which shows the handler ran to the end without crashing.